When the promotion page shown after login is dismissed by a touch outside it or the back button, nothing happens. The game never hears that login finished, and the promotion's web view and dialog references stay alive. Cancelling the promotion this way should count as a cancelled promotion, so login still finishes and the caller is notified. The dialog's resources should also be freed whenever it goes away.

The promotion dialog is a plain Dialog. I build it, add the content view, show it, and store it in m_dialog, but I attach no listeners to it. A cancel from an outside touch or back press closes the window without setting mPromotionResult and without calling returnCallBack or GlobalData.callback. The login flow then probably waits forever. The static fields m_webView, m_context, m_btnClose and loading also keep pointing at dead views and the Activity context.

I'll add an OnCancelListener that sets PROMOTION_CANCEL and fires returnCallBack and GlobalData.callback, the same way the close-button path reports a result. Cleanup goes in an OnDismissListener. Dismiss runs for every way the dialog closes, so the close button gets it too. The cleanup dismisses loading, destroys the web view and nulls the statics. A late dismiss from an old dialog must not wipe a newer one, so the cleanup returns early unless the dialog is the current m_dialog. A test should show the promotion, cancel the latest dialog, and assert that a success login event arrives.